The rate-the-app code looks up and adds its fragment through fragment-manager calls with unclear one-letter names (s(), g(), b(), d(), h()). That makes it hard to read and maintain. It should use the standard, readable support-library API, and behaviour should stay the same.

In startRateTheApp, the code returns early if the app is already rated and the call is not forced. It then looks for a fragment tagged "rate_the_app_fragment". If none exists, it creates a RateTheAppFragment, sets this manager as listener, and adds it under that tag in a new transaction. Otherwise it calls showRatePrompt on the existing one. The calls doing this are the one-letter s(), g(), b(), d() and h(). From how they are used, they are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. I'll write those names instead and keep the logic and tag as they are.

I'm keeping plain commit and not switching to commitAllowingStateLoss. The wrapper code uses that variant, but only for its own case, and nothing here calls for it. The same renaming goes into VoiceCmdManager, MainActivity and ParentFragmentWrapper so they stay consistent. A test should check two things. A first call adds exactly one fragment under the tag. A second call reuses that fragment and calls showRatePrompt instead of adding a duplicate.